A feed can be defined against a catalog that belongs to a collaboration area, but the items it loads only land in the catalog. They never become entries of the area's workflow, so nobody is asked to review or edit them. Choosing a workflow step while defining the feed should work like this: every item the feed adds or changes goes into that step as an entry of the area. An item with no counterpart in the source catalog should end up in the source catalog as a new item once it leaves through the success step.

Today the collaboration area only knows entries that relate to items of its source catalog. The settle method ends an entry's way through the workflow. From the failure step the entry is dropped. From the success step it is copied back onto getSrcItem(srcItemId), or it goes to the fixit step when that item is missing or another item holds its primary key. Nothing lets an outside process, such as a feed's load, place catalog items into a chosen step. Also, an entry with no source item (srcItemId of -1) can only end up in fixit.

I'm adding a public enterStep(stepId, items) that the aggregation calls with the items it loaded. The feed has to name the step somehow. An id path of area id and step id is simple to store in the feed's extra attributes and to split again, so I'll expose getStepIdPath for the selection page. For each item, enterStep first looks at the current entries (getEntries(-1)) to see whether the item is already an entry. If so, it keeps that entry's srcItemId. If not, it looks the primary key up in the source catalog, and the found item's id becomes the srcItemId; if nothing matches, the srcItemId stays -1. It then deletes the item's existing rows in twfl_cae_col_area_entry for this area, so the item leaves whatever steps it was in. It records an ADD history event and calls enter with the chosen step. An unknown step id raises an AustinException with the WORKFLOW_INFO_STEP_PATH message, so a stale feed setting fails loudly instead of silently skipping.

In settle, a srcItemId of -1 now means "add as new": it creates a fresh item through the source container's newItem instead of calling getSrcItem. hasOtherItemWithPrimaryKey is still checked with -1. If another item already has the key by then (say one was added meanwhile), the entry still goes to fixit rather than creating a duplicate. That is the behaviour I want, but it relies on hasOtherItemWithPrimaryKey treating -1 as matching no item, which I should confirm.

Edge cases include the same item appearing in the loaded list twice, and an item that was an entry in several steps at once. The delete removes all its rows before enter, so it ends up only in the chosen step. I'm relying on enter and settle coping with a newly created, unsaved item, and that needs a look.

Elsewhere, the feed wizard's SelectWorkflowStep has to list the area's steps that accept added entries. Aggregation has to read WORKFLOW_STEP_PATH, check that the area's container is the feed's catalog, and call enterStep. A test should define a feed into a two-step workflow's area with one line whose key exists in the source catalog and one whose key does not. It should then check that both end up as entries in the chosen step, and ideally that after the success step the new key appears in the source catalog.